In GroupApplyFragment, the field holding the GroupListPresenter is named refreshList. The pull-to-refresh list view is named refreshList2. A doc comment has to warn readers that the first one is really a presenter and not a list. This trips people up: every call site reads like a list operation when it is presenter work, such as refresh, loadMore and getGroups. I want the two fields to carry names that say what they are, so the explanatory comment is no longer needed. Behaviour must not change at all.

The fragment keeps two fields whose names hide their roles. refreshList is a GroupListPresenter. It is created lazily in getPresenter(), called from onPullDownToRefresh and onPullUpToRefresh, called again after initList() and in refreshData(), and read through getGroups() by both the empty-view check and the GroupApplyAdapter. refreshList2 is the PullToRefreshListView. initList() looks it up with findView, and requestDataFinish() uses it to call onRefreshComplete(). The doc comment on refreshList exists only to explain the mismatch between name and type. That comment is a sign the names themselves are the problem.

The fix is to rename the fields: refreshList becomes presenter, and refreshList2 becomes pullListView. I considered keeping the names and making the comment louder. I decided against it because the comment only helps at the declaration, and the confusion arises at each use, for example refreshList.getGroups().size(). I also considered pushing everything through getPresenter() instead of the field. That would add a cast at every call site and change how access works. This is meant to be a pure rename. The existing comment in the setup code already notes that the field is filled because the base class calls getPresenter() first, and I am leaving that ordering as it is.

With the rename done, the doc comment on the presenter field goes away entirely. The other comments stay as they are, since they describe behaviour and not names:
- the one about initList running before the first refresh,
- the one about the empty view following the group list,
- the one about stopping the spinner,
- the one about the adapter reading straight from the presenter.

The name "presenter" might shadow something inherited from BaseFragment, such as a field of the same name. Since getPresenter() is an override, the base class probably stores its own reference. I need to check whether BaseFragment declares a field called presenter. If it does, a private field in the subclass would hide it. That would still compile, but it is confusing and should be avoided, in which case I would pick a more specific name like groupPresenter.

Every reference has to move with the rename, and all of them are inside this class:
- the refresh listener,
- getPresenter(),
- the post-init refresh call,
- initList(),
- the empty-view check,
- requestDataFinish(),
- refreshData(),
- the adapter's getCount, getItem and getView.

The adapter is an inner class that reads the outer field directly, so it picks up the new name with no other change. The fields are private, so no other file should be affected. A project-wide search for refreshList is still worth doing to catch stale references in comments or reflection.

No new behaviour needs testing. The existing flow is what needs to stay pinned down:
- pulling down triggers the presenter's refresh, and pulling up triggers loadMore;
- the spinner stops once a request finishes;
- an empty getGroups() result shows the no-friend view;
- a non-empty result hides that view;
- the adapter count matches the presenter's group list size.

A successful compile plus a quick manual pull in both directions should confirm that nothing shifted.